The ring-status broadcast action goes by four names in KuRingManagerService: `ringStatusChangedAction`, `RING_CHANGE_ACTION`, `BROADCAST_ACTION` and `ACTION_REFRESH_STATUS`. They all hold the same string. The sender uses one name and the receivers use others, so it is hard to see that they are connected. `BusinessStatusManager` has the same problem: it uses hashing and Wi-Fi helpers that overlap with others in the utility package.

I want one name for the action, used everywhere, and one hashing helper and one Wi-Fi check. Broadcasts must still reach the Mine tab, and existing cache entries and downloaded voice files must still be found.

`BusinessStatusManager` sends its status broadcast with `KuRingManagerService.ringStatusChangedAction`. `MineTabFragmentV3` registers for `BROADCAST_ACTION`, and `MineTabRefreshReceiver` compares against `ACTION_REFRESH_STATUS`. Nothing breaks today only because all of these are defined as the same value. I will keep `RING_CHANGE_ACTION` as the single constant and give it the string directly. Then I drop the aliases and switch the sender and both receivers to it. That way a grep for the name finds the whole path from sender to receivers. The service also has method aliases that only forward calls: `refreshUserStatus`, `requestDeviceToken`, and `downloadApp` forwarding to `addDownloadTask`. They go too, with `downloadApp` keeping the body. Every caller of a removed name still needs a search across the project.

In `BusinessStatusManager` I move the hashing calls from `HashUtil.hash` to `Md5Util.md5`, and the Wi-Fi check from `NetworkUtil.isWifi` to `WifiChecker.isWifiConnected`. The hashing change is the risky one. The hash of taskId plus caller is the key for `CacheForEverHelper.load`. The hash of the audio URL is the voice-model file name, and its existence decides whether to download. If the new helper gives different output, cached task items will be missed and templates already on disk will be fetched again. I still need to confirm both helpers give the same digest and the same formatting (case, padding). I also need to check what the new one returns for null input, since `fileName` is null-checked only after hashing.

Tests should pin three things. First, the broadcast that `BusinessStatusManager` sends is still matched by `MineTabRefreshReceiver` and triggers `refreshVipStatus`. Second, `Md5Util.md5` produces the exact strings the old hash produced for a few known inputs. Third, the non-Wi-Fi branch still skips the voice-model download.